The folder click handler in the video list copies the adapter's listener and the clicked position into throwaway locals before using them, which makes a short method harder to follow. It should read the fields directly while behaving exactly as before.

Right now onClick copies this.adapter.listener into a local typed as VideoListAdapter.VideoItemListener and this.position into a local named i. It then casts the listener to VideoItemHost and uses i to index setVideoActivity.activity.folders for both the tags and the title. Those locals add nothing. The cast happens straight away, and the name i hides the fact that it is the position. I'd rather cast this.adapter.listener in one expression and read position directly at both get calls.

Behaviour shouldn't change. The null check still throws when the host is null, because casting null yields null. The same folder entry supplies ARRAYLIST and folderName, and the intent extras, the startActivity call and the Logger4 call all stay as they are. Reading position twice is fine, assuming nothing rebinds it during the click. No other files need touching. A test should check that a click on a given position starts VideoChildListActivity with that folder's tags, title and type "image".